On the home screen's game-type tab strip, tapping a neighbouring tab that is partly visible beside the current one does not switch to it. It should become the current tab, with the game list and selected type following, just as swiping to it does.

Right now the two-argument setOnPageClickListener in BannerViewPager only hands the listener through when clickable is true. Nothing turns the pager to the page that was tapped. A neighbouring tab gets the click, but the banner stays on its current item. The home screen's other pager (M), the selected type and the list all key off the banner's current item, so none of them move. I'll wrap the listener so it first calls setCurrentItem(position, true) and then forwards the tap. Doing it inside the banner means every clickable caller gets this behaviour, and I don't have to patch each listener on the home screen. When clickable is false it still passes null, so pages keep handling their own clicks.

The test goes at the end of the existing home-screen scenario. It takes the inner RecyclerView of the banner's view pager and waits until the view holder at current+1 exists. Then it clicks that view holder's itemView. It asserts that the banner and M both reach item 6 and that tabPagerAdapter.selectedType equals the type of data entry 6. It also asserts that list(2) loads items. That shows the tap went through the same selection path as a swipe.